The photo section of the handover defect detail screen is hard to read because its local names are wrong. The size of the square photo view is called as if it were a phone button. The saved image URI is named after remarks. The Picasso request is called "glide", though Glide is not used. Anyone maintaining the photo loading has to stop and check what each name really refers to. Please rename these locals so they describe what they hold. The screen's behaviour must stay exactly as it is: same layout, same image loading, same cleanup of the temporary file.

In this fragment, a local computed with ViewUtils.scaleWidth(196.0f) sizes the square photo view. The RelativeLayout.LayoutParams for photoView use it for both width and height. The local is named phoneButtonSize, but the comment above it calls it the side length of the square photo. That name probably comes from an unrelated screen. Further down, when defectJson.photoPath holds Base64 data, the code decodes it to a Bitmap. It writes the bitmap out with ViewUtils.saveBitmap, keeps the result in remarksUri, and loads it through a Picasso RequestCreator named glide. The other branch, taken when photoUrl is not empty, also names its request glide. None of these names matches what the value is, and glide suggests a different image library from the one in use.

The fix is a pure rename. phoneButtonSize becomes photoSize, remarksUri becomes photoUri, and both glide locals become request. I considered folding the Picasso calls into one fluent chain, since every call on the RequestCreator before into returns the builder. I also considered pulling the shared transform, placeholder, fit and centerCrop setup out of the two branches into a helper. I am leaving both alone. The goal is readable names with no chance of changing behaviour. Restructuring the loading code, or the empty catch around the Base64 path, would be a separate decision that deserves its own review.

The renames have to be complete inside their scopes. photoSize appears in two places in the photoParams constructor. photoUri is used in the load call and again in both callback methods, onSuccess and onError. Each calls ViewUtils.deleteImage so the temporary file is removed whether the load succeeds or fails, so missing either one would break compilation or target the wrong file. The two request locals sit in separate branch blocks, so reusing the name cannot clash. Because these are locals, nothing outside the method depends on their names. Still, a quick search should confirm that remarksUri and glide are not used anywhere else in the method.

A test should pin down that nothing observable changes. The photo view should still measure ViewUtils.scaleWidth(196.0f) on each side and sit below view 9500 with the same top margin. Both the Base64 path and the URL path should still apply the rounded transformation, the placeholder, fit and centerCrop. On the Base64 path, the saved temporary image should be deleted after both a successful load and a failed one. Compiling the project and opening a defect that has each kind of photo should be enough to confirm it.